On the batch pretrial screen, the loan period picker only ever shows the periods of the first product whose picker was opened. Opening it for another product shows the wrong list, and a choice there does not set that product's period. Each product's picker should list and set its own periods.

Today the method that opens the period picker does refresh `periods` from the product it is given. But it builds `mLoanPeriodPicker` only when that field is null. The items ("N个月" strings) and the selection listener are captured from whichever product opens it first. After that, tapping the period of a different product reuses the old picker: the wheel lists the old product's periods and the listener writes to the old product. I plan to keep the lazy build and remember which product the picker was built for in a new `mLoanPeriodProduct` field. I will rebuild whenever the product differs, so reopening for the same product still reuses the picker. The comparison is by reference, which probably matches how the rows hold their `LoanProduct` objects. If a product is reloaded as a new object, the picker is simply rebuilt, which is harmless. The early return for empty periods still applies before the check.

A test should open the picker for one product and confirm it. Then it should open the picker for a second product with different periods, turn the wheel to a period only that product has, such as "24个月", and check that the first row's period text shows it. The wheel helpers in AccountSettingsTest need to become public so the new test can use them.